The bleeding test in BloodforgeTHModTest runs the amplifier-0 health simulation twice, once for the below-20 check and once for the comparison with amplifier 1. That is wasted work and could give an inconsistent baseline. It should run once and its result be reused.

Right now the test calls healthAfterBleeding(0) twice. The first call checks that health ends below 20f. The second call is the baseline for checking that amplifier 1 leaves less health. Each call probably sets up an entity and ticks the effect. If that setup has any randomness or shared state, the two amplifier-0 results could differ. The comparison with amplifier 1 would then not be against the value the first assertion checked. Even if the results never differ, running the simulation twice is redundant.

I'll store the amplifier-0 result in a local, afterAmplifierZero, and use it in both assertions. I'm not caching anything inside healthAfterBleeding, because a test helper should stay simple. Both assertions stay the same: below 20f, and amplifier 1 strictly lower. The helper itself and the particle checks after it stay as they are. No other files in the project are changing, so I don't need to look at whether healthAfterBleeding's behaviour changes there.